Request codes and result codes are bare numbers scattered across fragments. The EaziWin game screen launches its webview with 1014 and treats a result of 101 as a failure that sends the user back to login. Nothing ties these numbers to their meaning or keeps them in step with the screens that use them. The codes should be named, and their values defined in one shared place.

Right now onGameClicked starts EaziWinWebviewActivity with request code 1014. onActivityResult calls DrawerActivity.getInstance().toggleLogin() only when the request code is 1014 and the result code is 101. The 101 only works because the webview activity probably sets that same literal when it finishes with a failure, so the pairing depends on two files agreeing by coincidence. Other fragments already reuse nearby numbers like 1010 and 1012 for unrelated requests, which makes a clash easy to miss. I'm moving the values into the shared Constants class in the util package, the same one the profile and document fragments are switching to. Here I use EAZIWIN_REQUEST and RESULT_FAILED. I prefer this to a private field in the fragment because the result code has to match whatever the webview activity sends back.

The values of the new constants must stay 1014 and 101, or the behaviour changes. I still need to check that EaziWinWebviewActivity sets its failure result through the same constant. A test should confirm that a failed result from the game webview still triggers the login toggle, and that any other request or result code does not.